The search screen's paging test is unreliable. Its waits are keyed on indirect signals: the page-number control being enabled, a row count, and the Prev button's state. So it can stop waiting before the pager shows the page it just moved to, or wait on something unrelated to results arriving. It should wait for the outcome it asserts: results (or an error toast) after a search, and the expected pager state after pressing Next or Prev. Then it passes or fails for real reasons.

Today the setup waits until a toast appears, or until the PageNo view is enabled and the ListView has rows. Whether PageNo is enabled says nothing about whether results arrived, so that clause only adds a way to wait on the wrong thing. I'll wait on a toast or a non-empty list only; the test already asserts pager() equals "1>" right after. The page helper clicks a button, then waits until the list count equals an expected number and the Prev button's enabled state matches the direction. That pairs a row count with one button. The test then asserts pager(), which reads Prev, the page number and Next together, and that can probably still lag behind what the wait checked.

So I'll have page take the expected pager string ("<2", "1>") and wait until pager() equals it. That is the strongest observable sign the page turn finished, and it covers both buttons plus the number. The row-count checks move to plain assertions after the wait: 2 rows on page two and 10 back on page one. This assumes the list is filled no later than the pager is updated, which I should confirm in the activity. A test should pin down the rows on each page, the first row after Next, and the exact pager text in both directions.